The start-dialog tests cover the welcome notification, the progressive profile creation flow when skipped, and the photo-upload path. They drive the UI by calling performClick() directly, which skips the real touch path and needs a manual idle() afterwards. The skipped-flow test also still expects a "don't show again" button on the closing page. That page now offers only "hide for now" until the user has dismissed it twice, and it has a hint with a link to profile settings. The tests should use realistic taps and check both the link and the correct dismissal control, so they reflect what users actually see.

Today each test in StartDialogsTest clicks views with performClick() and then calls idle() so queued work can settle. Sometimes the idle() is left out: after the chip click and the following confirm click in the skipped-flow test, nothing idles between them. That pattern never sends a real touch, so a view that only responds to touch events, or a tap that is ignored while a view is disabled or hidden, would not show up as a failure. AppTestSupport has a tap helper, which I plan to import. I expect it simulates a proper press and idles the looper afterwards, but I still need to confirm that by looking at it. If it does idle, the separate idle() calls after each click can go.

The main functional change is on the closing page of the skipped flow, ProgressiveProfileCreationSkippedFragment. The test currently clicks R.id.dontShowAgain. The screen now shows only R.id.hideOnlyNow until there have been two dismissals. Noah starts with no recorded dismissals, and the existing wait checks that onboarding_dismissals becomes 1. So on this run "hide for now" is the control that should appear, and tapping it should record this dismissal and close the dialog. I'm keeping the waitUntil on the backend store followed by the assertion that the dialog is no longer added. That check stays the same, only the trigger changes.

The hint text (R.id.hintText) contains a profile-settings link. I want the test to prove the link opens the profile editor. Tapping the TextView as a whole would not reliably hit the link span, because that needs touch coordinates over the linked characters and a working movement method. The simpler approach is to read the text as a Spanned, get its ClickableSpan instances, require exactly one with single(), and call onClick on the hint. That calls the same code a touch on the link would call. Using single() also catches any extra or missing link. After idle(), I check main.shownFragment() is EditProfileFragment using the shared shownFragment helper.

One edge case matters after that. Opening the editor might navigate the host while the dialog is still present. The next step() lookup goes through dialog.childFragmentManager, so the closing page must still be reachable in order to tap hideOnlyNow. I'm assuming the editor opens behind or alongside the dialog without removing it. If the dismissal wait fails, that assumption is the first thing to check.

The other tests change only in how they click. For the notification close button, the photo upload button, the gallery button in ShadowDialog.getLatestDialog(), and gotIt, I switch to tap. Their assertions do not change: the home destination, the start of the picker activity, the /files/ photo path, and the dialog being dismissed. The role text is still set directly and then idled, because that is typing, not a click.

Taken together, the tests should pin down several behaviors. The link opens the editor. Before two dismissals "hide for now" is offered, since the test looks up that view by id. Tapping it increments onboarding_dismissals to 1. The dialog then closes. No production file changes with this, so the new ids and the link must already exist in the layouts and fragments.